In the ticket type list, rows can show wrong information after scrolling. If a ticket type's price is missing or not a number, the row is not updated at all and keeps whatever a reused row showed before. A row with no strike-out price can still show an old crossed-out price. For credit ("yes") ticket types, a non-numeric available amount leaves the row half-bound instead of greyed. Every row should reflect its own ticket type: hide price parts that don't apply, still bind the rest, and grey credit rows whose amount can't be used.

In the seat row binding, `ticketType`, `format` and `priceVisible` are filled in a first try block that reads the item, formats the price with `Locale.US` and checks `showPrice` against "1". Any exception there is printed and the method returns. The holder is left untouched, so a recycled holder keeps the previous row's price, strike-out and colours. That is the root of the stale rows.

I want that first failure to stop being fatal. I'll give the three locals defaults (null, empty string, false) and drop the early return. With `priceVisible` false, the second block takes its existing else branch, which sets the price view to `GONE`, and then carries on binding the ticket type. If `items.get(i)` itself is what failed, `ticketType` stays null. The later `getInjinTickettype()` call would then throw into the catch that already wraps the second block. That is no worse than today, but it is worth keeping in mind. I also still need to check what the rest of that else branch does to the strike-out view.

The strike-out view, `seatView`, only ever gets made visible. When `getPlfStrikeoutPrice()` is empty or null, nothing resets it, so a recycled holder can keep an old crossed-out price. An explicit else that sets it to `GONE` fixes this at the point where the decision is made. I could reset every view at the top of the bind instead. But each branch already sets visibility on its own path, and completing the missing branch keeps the code consistent with that.

For "yes" rows, `Integer.parseInt(ticketType.isAvailableAmount())` currently throws on non-numeric input. The exception lands in the outer catch and skips the colour and description work. Widening the outer catch wouldn't help, because the row would still be left half-done. Instead I'll parse inside its own narrow try, catching only `NumberFormatException`, and treat a failed parse as "not usable". Then the existing condition, together with `SeatLayoutActivity.ticketTypesDisabled`, greys both the ticket type and price views with `new_grey`, the same as an amount of zero or less. The comments that describe the old early-return and leave-as-is behaviour need to be rewritten to match.

Tests should bind a holder to a row with a strike-out price and then rebind it to one without, and expect `seatView` to be `GONE`. They should bind an item with a null or non-numeric price and expect the price view hidden while the ticket type text is still set. A "yes" item with an amount like "abc" should come out grey, the same as one with "0". A positive amount with ticket types enabled should still take the non-grey branch.